The local variables in LoginDialog.onCreate have vague, generic names: localWindow, localViewGroup, and localRootLayout. The names say little about what each one holds, and localViewGroup is declared as a plain View, not a ViewGroup. This makes the dialog setup harder to read and maintain. The same naming style appears in other helper classes. I want these locals renamed to describe their roles, with no change to behaviour. The window setup, the inflated layout, the web view loading, and the close button must all work exactly as they do now.

Today onCreate takes the dialog's window into localWindow. It gives the window a semi-transparent black background (a ColorDrawable of Integer.MIN_VALUE) and enables hardware acceleration on SDK 11 and above. It then inflates yj4399platform_layout into localViewGroup and finds the RelativeLayout YJ4399LoginLayout inside it as localRootLayout. From that layout it finds the WebView, configures it with LoginWebViewClient and loads the url. It sets the layout as the content view and wires the close ImageButton to DismissClickListener. The logic is fine. The problem is only that the names carry no meaning, and localViewGroup misdescribes its own type.

I will rename them to window, contentView, and rootLayout. "contentView" matches what the inflated view is and drops the misleading "ViewGroup". "rootLayout" says that this RelativeLayout is the one handed to setContentView. I am deliberately not restructuring the code. For example, I will not pass the inflated view directly to setContentView, and I will not change how the close button is looked up. Those would change behaviour, and this is meant to be a pure rename. The existing names webview, webviewSettings, lpLoginClient and mCloseImageButton stay as they are to keep the change narrow, even though mCloseImageButton carries a field-style prefix on a local.

The same cleanup applies to the sibling classes. In KillProcessTask, localAppContext becomes glView. In BaseConfigChooser, arrayOfInt becomes originalSpec. ApplyPatchTask, CheatWarningTask, BluetoothReceiver and LoginWebViewClient get the same treatment. None of these renames may shadow a field or clash with another local. A compile plus a quick manual check that the login dialog still shows, loads the page and closes on the button should be enough, since nothing observable changes.